In the referral list adapters, the view holder field that shows the referral status (转诊状态) is named `referrhospital`. Anyone reading the bind code sees a status string being put into a "hospital" field, which is confusing and easy to misuse later. The field name should match what it displays in both `TrasferListCountAdapter` and `TrasferListAdapter`. What appears on screen must not change.

In `TrasferListCountAdapter`, the `ViewHolder` looks up `R.id.tv_hospital1` into a field called `referrhospital`, and its comment already says 转诊状态. `onBindViewHolder` then calls `setText(getStatus())` on it. So the name contradicts both the comment and the data it holds. `TrasferListAdapter` has the same field with the same lookup and the same use. I'll rename the field to `referrstatus` in both adapters so that the two holders stay parallel. Renaming the layout id `tv_hospital1` as well would be more thorough, but that touches the layout XML and possibly other users of the id, which I'd still need to check. I'll leave the id as it is for now and keep this a pure rename of the Java field.

Behaviour stays exactly the same: same view, same text. The sex-code fallthrough that leaves stale text on recycled rows is a separate matter, and I'm not touching it here. A compile check will confirm that nothing else refers to `referrhospital`. A quick look at the list will confirm the status still appears in the same place.